The contacts screen in the private vault has no way to search. Both the vault contact list and the device contact list always show everything, so anyone with a long address book has to scroll to find one entry. Typing in the search box should narrow both lists to matching contacts and reload them, and clearing it should bring the full lists back. Users also need to add a vault contact by hand and save edits to an existing one. Separately, the contact view model has grown hard to maintain: its long IO routines should live outside the class without changing what users see.

Right now `listContact` and `listContactPhone` each build a `Pager` whose source factory chooses between a display-name order and a time-added order based on `Constants.LOAD_WITH_ORDER_NAME`. Nothing filters by text, and nothing lets the UI force a reload with new criteria. The rest of the class is mostly long coroutine bodies. `loadContact` walks the phone cursor and flushes to the repository in batches whose first size depends on screen density. `importContact` deletes internal and external rows and then imports each checked contact, passing account `ContentValues` for every one that is not `STORAGE_TYPE_EXTERNAL`. `insertContacts` restores a contact from trash or inserts it. There are also several check-box helpers that branch on `Constants.TYPE_CONTACT_PRIVATE`. All of this lives inline in the view model.

For search, I want the query stored in `searchText` and the lists to reload whenever it changes. The code suggests one alternative: a state flow of the query with a fresh `Pager` per value. That would rebuild the pager and its `cachedIn` cache on every keystroke and would churn the flows the fragments collect. A cheaper route is to keep the flows as they are and invalidate the live paging sources. The `Pager` then asks its factory for new sources, and those read the current `searchText`. So each factory call records its source in a list, and the search entry point sets the text, invalidates everything recorded and clears the list. The pager factory can run on a different thread from the UI call, so access to that list has to be synchronized. Device rows now come through as `ContactPhone` items and not `Contact`. The `ContactFlow` result is therefore cast to the matching `Flow<PagingData<...>>`, because its declared type is unclear to me.

For the size of the class, I'll move each routine's body into a task in the same package: plain extension functions for the small check-box and checked-state updates, small coroutine objects for import, insert, delete-all and hide-check-box, and a plain function taking the view model for share. The public methods stay as thin `viewModelScope.launch(Dispatchers.IO)` wrappers. Because those tasks need the repositories and `deletePhonesByContactId`, the repositories become public and that helper becomes internal. While I'm here, I'll add direct calls for inserting a typed-in contact and for saving edited contact fields. I'll rename `isShowCheckBoxContact` to `showCheckBoxState`, `getCheckedContacts` to `getCheckedPrivateContacts` and `getCountContacts` to `countPrivateContacts`. Every caller of the old names has to be updated. The adapter bound to `listContactPhone` has to accept `ContactPhone`.

There are edge cases to keep in view. `loadContact` currently posts `LOADING_END` even when the query or an insert throws, and sets `Actives.isLoading` back to false. The extracted task should keep that, or the screen can stay stuck in loading. `countPrivateContacts` now reads `countContacts()` where it used to read `countAllPrivateContacts()`, so I need to check those agree on which rows they count. The cast to `Int` also depends on what the repository actually returns. A search fired before either list has been collected finds nothing to invalidate. That is fine, because the first source will read the text anyway.

The doc comments for `deleteAllCheck`, `loadContact`, `importContact` and `insertContacts` change to describe the new behaviour. I still need to confirm each extracted task really matches what its comment says. That matters most for `deleteAllCheck`, which used to delete device phone rows by contact id and is now described as removing the checked contacts from the vault.

Tests should pin down a few things. Setting a search text invalidates both lists, and the next page load only returns matching rows. An empty text returns everything. `loadContact` always posts `LOADING` and then `LOADING_END`. The check-box updates still route to the private tables for `TYPE_CONTACT_PRIVATE` and to the device repository otherwise. The renamed accessors return the same checked lists and counts the screens relied on before.